The key handling in GridStreamsActivity's onKeyDown compares key codes and the grid's scroll state against bare integers: 4, 19, 20, 21 and 0. A reader has to remember that these mean BACK, D-pad up, down and left, and an idle RecyclerView. The code's own comments have to spell this out ("Key 4 is BACK", "Keys 19 and 20"). I'd like these checks written with the platform's named constants so the D-pad and back behaviour can be read and reviewed at a glance. Key handling must stay exactly as it is. The other key-handling screens should read the same way.

Right now onKeyDown in GridStreamsActivity branches on raw numbers. keyCode == 4 either finishes the activity on non-tablets or, when focusState is STREAMS, moves focus back to the categories list at categoryAdapter.selectedIndex. Up and down (19 and 20) are swallowed while streamsList.getScrollState() != 0. Down wraps from the last category to the first, and up wraps from the first to the last. Left (21) appears in two separate branches while categoriesList has focus. The first jumps to position 0 when focus is elsewhere or there is no focused child. The second moves to the search input when focus is already on 0. None of the logic is wrong. The numbers are just opaque, which is why the comments have to translate them.

The fix is purely a readability change. KeyEvent.KEYCODE_BACK is 4, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20 and KEYCODE_DPAD_LEFT is 21. RecyclerView.SCROLL_STATE_IDLE is 0. These are compile-time constants, so they inline to the same values and the compiled behaviour does not change at all. That is the main property I care about. I am not restructuring anything: the duplicated LEFT branches, the tag comparison against the Integer firstIndex, and the ordering of the checks all stay as they are. Merging or reordering them could change which branch wins, and this is not the change to risk that in.

I could have pulled the numbers into private static constants on the activity. The platform already names exactly these values, though, and local aliases would just be another layer to look up. Using KeyEvent and RecyclerView directly also matches what I'm doing in the sibling screens. SeriesActivity has the same pattern for BACK, the scroll-state gate on episodesList, and LEFT on seasonsList. PlayerActivity compares event.getAction() with 0, switches on 19 to 23, and checks 66 and 176. It also calls setResult(-1, …), which becomes RESULT_OK. I'm doing those alongside so the codebase reads consistently.

Imports matter here. GridStreamsActivity does not import RecyclerView yet; it only touches it through the binding's fields. So I add androidx.recyclerview.widget.RecyclerView for SCROLL_STATE_IDLE. KeyEvent is already in use for the event parameter, so nothing new is needed for it. SeriesActivity needs the same RecyclerView import. PlayerActivity already works with RecyclerView through menuList, so it has it.

There are a few edge cases to double-check. The scroll gate uses != IDLE, so both DRAGGING and SETTLING still drop up/down keys, exactly as != 0 did. In the player, the switch case labels must be constant expressions, and KeyEvent's fields qualify, so the switch still compiles. The ENTER and settings checks keep their positions before the switch. The comments that explain the numbers ("Key 4 is BACK", "Keys 19 and 20") are now partly redundant. They remain accurate, though, so I'll leave them rather than churn text.

Since behaviour is supposed to be identical, a test should pin down the existing behaviour. BACK on a non-tablet finishes the activity. BACK with focus in the streams grid on a tablet returns focus to the selected category. Up and down are consumed while the grid is mid-scroll. Down on the last category wraps to the first, and up on the first wraps to the last. Left from a non-zero category goes to 0, and left from 0 goes to the search input. Running these before and after should give the same results, which is the real check that no constant was mismatched.